The Room DAO implementations for lost bookings and service timers are cluttered with redundant casts. Every call to CoroutinesRoom.execute and createFlow wraps the anonymous Callable in an explicit (Callable) cast. deleteAll in LostBookingDaoImpl also casts the database to RoomDatabase and the continuation to Continuation. These casts add nothing the compiler needs and make already long method bodies harder to scan and review. I want them gone across both classes, with the compiled behaviour left exactly as it is: same transaction flags, same cancellation signals, same flow tables, same results.

Right now each DAO method in LostBookingDaoImpl builds an anonymous Callable and hands it to CoroutinesRoom. Write paths (insert, insertAll, delete, deleteAll) call CoroutinesRoom.execute with the database, true, the callable and the continuation. Read paths (getAll, the lookup by id, the sum query and the ranged list query) pass false and a CancellationSignal from DBUtil.createCancellationSignal. The observing query goes through CoroutinesRoom.createFlow with false and the "LostBooking" table name. In every one of these calls the callable is wrapped as (Callable)(new Callable() {...}). In deleteAll the database is also cast to RoomDatabase and the continuation to Continuation. ServiceTimerDaoImpl follows the same pattern with (Callable)(new Callable<Unit>() {...}) and similar wrappers.

None of these casts change anything. An anonymous class of Callable is already a Callable, so casting it to Callable is a no-op. Casting a Continuation parameter to Continuation is the same. this.database is probably declared as RoomDatabase or a subclass, because other methods already pass it to execute without a cast. That needs a quick check of the field's type before I rely on it. The casts only add parentheses and noise, and the deeply nested "}), continuation);" closings are easy to misread when scanning the finally blocks and transaction handling.

I plan to strip the casts and leave everything else alone. I could go further while I'm here: add generic type arguments to the raw Callable in LostBookingDaoImpl, or tidy the Unit returns. That would change signatures that overload resolution depends on, and would turn a purely mechanical edit into one that needs real review. So I'll keep the raw Callable in LostBookingDaoImpl and the existing Callable<Unit> and Callable<List<? extends ServiceTimer>> in ServiceTimerDaoImpl exactly as they are. Only the redundant wrapper goes.

The one place that could bite is overload resolution on CoroutinesRoom.execute and createFlow. There are variants with and without the CancellationSignal argument. With an explicit Callable cast, the static type of the argument is fixed. Without it, the static type is the anonymous class, which is still assignable only to Callable in those positions. So the same overload should be chosen, but I want the build to confirm it rather than assume. The createFlow callable also overrides finalize to release the query. That is a member of the anonymous class and is unaffected by how the expression is typed at the call site.

The work must cover every call in both files, including the remaining query methods in ServiceTimerDaoImpl further down, such as the single-timer lookup. Otherwise the style stays mixed. Transaction flags, table arrays, SQL strings, argument binding and cursor handling all stay exactly as they are now. Comments stay put, including the ones describing the transactional write path and the finally-block cursor closing. Other DAO implementations in the project may carry the same cast pattern and are worth a look, but that can be a separate pass.

No behaviour changes, so no new test is needed. The existing DAO tests should pass unchanged, and the key check is that both files compile with the same overloads. If there is coverage for the flow re-emitting after writes to LostBooking, and for transactional inserts and deletes rolling back on failure, that is what confirms the calls still reach the same CoroutinesRoom entry points with the same flags.